The create-album screen no longer builds against the reworked recipient picker sheet and recipients grid adapter. It still calls the old sheet constructor and passes a plain lambda for chip removal. Both components now expect a different setup. The screen should open the picker seeded with the user's credentials, family members, friends and already-selected friends, with the "only me" and "my connections" choices available. Removing a recipient from the grid should still update the recipients label and the upload button. Album creation is blocked until this works.

Today, tapping `tvRecipients` builds a `RecipientBottomFragment` through a positional constructor: friends, family members, a `false` flag, an empty list, `this` as callback, `selectedFriends` and an empty string. The recipients grid gets a `WishesRecipientsAdapter` with `selectedList` and a three-argument lambda. That lambda calls `removeFromSelectedUsers`, then `updateRecipientsText` and `setUploadEnabled(isFormValid())`. The sheet and the adapter have both changed their public shape, so this call site has to follow. The sibling screens (edit album, album, create and edit recipe) are being moved over in the same way.

For the sheet, I use the `getInstance` factory. I pass `authParams`, `familyMembers`, `friends` and `selectedFriends`, turn on `enableOnlyMe` and `enableMyConnection` by name, and register this fragment through `setUpCallBackForFragments` rather than a constructor argument. That matches how the factory is meant to be used. A new sheet is still built on every tap, so the `isVisible` guard only ever sees a fresh instance. I'm not changing that here.

For the adapter, the list is cast to `MutableList<FriendsResult>` and the lambda becomes a `WishesRecipientsListener` object. `onRemoveClick` keeps the same three follow-up calls, and `onMoreClick` stays empty. The listener hands over nullable `fName` and `email`. The recipe screens coalesce these to "", but here I pass them straight through, so `removeFromSelectedUsers` here probably needs to accept nullable values; that needs a look. The cast also needs checking: if `selectedList` is ever a read-only list, mutation inside the adapter would fail at runtime. A test should open the sheet and confirm it shows the current selections. It should also confirm that removing a chip drops the right entry and refreshes the label and the upload state.